The goal transactions presenter no longer builds against the code around it. Its interactor, view, navigator, result types and the account-details listener have all moved to new method names and signatures, and the presenter still calls the old ones. The listener now takes the presenter itself and needs direct access to its balance, goal count and summary builder. I want the goals screen compiling and working again against the current contracts. Loading, paging, the empty and error states, the summary header and the reset on each navigation should all behave as before.

Today `GoalsPresenter` takes a navigator, a `GoalTransactionsPresenter` interactor, the account repository and a resource provider. It loads goal account details with the product type forced to GOAL and registers first-page and next-page observers in `init`. It builds a header summary from `balance` and `goalCount` and clears its list and paging state on every navigation. All of this goes through names that the collaborators no longer expose: `setFirstPageObserver`, `setNextPageObserver`, `transactionSource.reset()`, `addNavigationListener`, `showTransactionList`, `showPostedTransactions`, `resetView`, `response.data` on the base result type, and a two-argument `HeaderData`.

The trigger is that `AccountDetailsListener` now holds a `GoalsPresenter` directly instead of a nested handler. It is Java, so it needs to reach `balance`, `goalCount` and `buildSummary()` without Kotlin accessors. I'll put `@JvmField` on the two fields and on `navigator`, and make `buildSummary` public. The fragment now implements `confirmGoalAction` as a plain three-parameter override, so the named `messageTransitionListener` argument has to become positional. `HeaderData` now takes a third argument, and I pass null there. `ViewBinder` is referenced through `INSTANCE`. The listener is constructed with an explicit `TransactionGoalView` type argument.

`ApiResult` only exposes `data` on its success subtype now. So both observers cast with `as? ApiResult.Success` before reading, and the `when` over the details result matches `Failure<*, *>` and `Success<*, *>`. The interactor now has assignable `firstPageLoadObserver` and `nextPageLoadObserver` properties and a `state` with `reset()`. I rename the constructor parameter to `goalsInteractor`, which is probably so it doesn't collide with the interactor the base `TransactionsPresenter` already holds. `attemptNextPageFetch` now takes a flag, and I pass false. Sorting moves to `java.util.Collections.sort` with the same `DescendingComparator`, in line with other code moving off `CollectionUtils`.

I could add shim methods under the old names on the view and interactor, but that would keep two vocabularies alive for one screen. Following the new contracts directly keeps the presenter honest. A few mappings are not pure renames, and I need to confirm them against the view and navigator contracts. `bindView` now calls `navigator.popRoute()` where it used to call `bind()`. The no-goals flag `goalCount < 1` goes to `setRefreshing`, even though the comment says it drives the no-goals state. The empty list now calls `showEmptyState`. The `resolveType` argument is built from `!localModel.isPending` rather than `!localModel.isCompleted`. Before I treat any of these as settled, I should check that each still means what the old call meant.

Some edge cases must survive. Null data and a null transaction list still fall through to `showError`, and now so does any non-success result, because the safe cast yields null. A null balance still shows as zero. The singular string is still used only when `goalCount` is exactly one. The navigation reset still clears `transactionListItems`, the view, the paging state and `accountCount` before the next fetch, so pages from an earlier visit don't mix with new ones.

Tests should cover these cases:
- An empty first page disables editing and shows the empty state.
- Pending and posted items are combined in descending order.
- A failure result, or a success with null data, ends in `showError`.
- Next-page success appends items.
- The summary shows zero for a null balance and picks singular versus plural correctly.
- Navigation resets the interactor state and `accountCount`.
- `AccountDetailsListener` can set `balance` and `goalCount` on the presenter and trigger a header refresh.